The callback dispatcher in ErrorHandler still points at the old presenter, repository, preferences and model types, and at member names that no longer exist after the move to the app.* packages and the MvpView2 view contract. It no longer compiles against the current project. It should be brought in line with today's types and their current members. Every callback must keep doing what it does now: the feed counter, the conference scroll position, the characters-left text, the lock and feedback messages, and the vendor favorite flag. The Crashlytics analytics proxy call also has to keep working.

ErrorHandler is a switch on an integer kind. Each case casts `this.target` and the incoming object to a fixed pair of types, then does one small thing with them. Several of those types have moved or been renamed. `core.Preferences` is now `app.data.UserPreferences`. `data.NewsFeedManager` and `data.SessionManager` are now `FeedRepository` and `UserSession` under `app.features`. `data.Analytics` is now `app.features.AnalyticsTracker`. The view layer uses `app.mvp.MvpView2` with a `ViewState` enum where it used to use `BaseView` and `State`. Since every case casts hard to a concrete class, a stale name is a compile error, and a wrong cast would be a ClassCastException at runtime. So each cast and each member access has to match the new classes exactly.

I could add adapters or keep the old names as aliases. That would leave two vocabularies in play, and the sibling dispatchers (ActionDispatcher, CallbackDispatcher, SinglePostPresenter) are already moving to the new types in place. So I retarget every case directly: the import, the cast, and the field or method name. The logic itself stays as it is. For case 4, `getCount()` becomes `getLikedItemsCount()` and the key becomes `PreferenceKey.likedItemsCount`. The stored value is still the session's count plus one, and the passed item is still ignored. For case 11, the presenter fields become `items`, `nextPage` (a `ResponseWindow`) and `computeIndices`, and the date accessor becomes `getStartTime()`. The scroll rule does not change: it scrolls to the first item whose date is non-null and `isAfter(now)`, stops there, and leaves the position alone if nothing matches.

Some mappings need care. In case 3 the tracker on PostActionsPresenter is reached through a field now called `navigator`, which is a surprising name for a tracking call. I should check that its `track` method really accepts the AnalyticsTracker event. In case 15 the target becomes RequestKonnectionPresenter with `maxCharacters`. The characters-left string goes out through `showError`. The difference may still go negative, and the same number still picks the plural form and fills it in. I should confirm that `showError` is the right way to show that text on this view. Case 12 now calls `setPollOption(0, text)` on CreatePostPresenter.

For case 19 the local is typed as ProfilePresenter rather than a base presenter, and its view is an MvpView2. The success message can then go through `showLongToast` on MvpView2 directly, so only the `setLockEnabled(false)` call still needs the cast to ProfileView. The default case moves to VendorDetailsPresenter in the same way: the feedback message uses `showLongToast`, and the favorite state is set through `setLikeActivated`. Case 21 now gets its message from `dataSource.generalErrorMessage(throwable)` and passes it to `showErrorMessage`.

In the default case the vendor builder is now cast to `ExtendedAttachment.Builder`, and the flag is written to its `likeStatus` field. As before, only the favorite flag comes from the returned vendor and every other field keeps the presenter's current value. I need to check that `Vendor.toBuilder()` really returns that builder type, or the cast fails at runtime. The vendor id is now read with `getId()`. At the bottom, `logEvent` reads the logger with `getAnalyticsEventLogger()` instead of the field, which is probably no longer directly accessible. The HomePresenter rename to HomeFragmentPresenter must also match what CallbackDispatcher now imports.

Tests should pin down the behaviour that survives the rename. For case 4, the preference key receives the session's liked count plus one. For case 11, the list scrolls to the first future start time, skips nulls, and does not scroll when every date is past. For case 15, 150 characters against a limit of 140 yields the -10 plural. For the default case, only the favorite flag is copied into the presenter's vendor and the view is told the new state. For cases 19 and the default, nothing is touched on the view when it is null.